Starting the game shows the canvas, but nothing checks that background music starts. I want the startup test to also confirm that the game's music player exists and is playing once the midlet boots, so that a silent start is caught.

Today the startup test in GameMidletTest boots the headless emulator. It then waits until the midlet is set and the display's current screen is GameMidlet.canvas. It says nothing about sound. The music player is reachable as SoundManager.musicPlayer, so the test can probably poll it the same way. It should wait until the player is non-null and its state equals Player.STARTED, which means importing javax.microedition.media.Player. I'd rename the test to show that it now checks music too.

I'll reuse the existing await helper rather than a fixed sleep, because music likely starts on its own thread after startup. This keeps the check free of timing assumptions. Deeper behaviour, such as looping, volume, stopping and not starting twice, belongs in the new SoundManagerTest, which calls boot and await from here. Those helpers probably need to stay reachable from that class. Whether SoundManager actually starts music on boot still needs a look at the midlet code.